When the candidate lookup by profile ID and date of birth gets a reply that says status 200 but carries no candidate data, the admin entry screen has to say the candidate was not found. It must not open the details screen. We need a test that pins this down.

The admin candidate tests already cover a normal search that opens AdminBasedStudentDetailActivity. None of them covers a detail reply that is well formed but empty. The server answers the BY_PROFILE endpoint with only a status field and nothing else. That case is easy to get wrong: code that checks only the status could go ahead and start the details activity with nothing in it. I want a regression test in the candidate test class that overrides that endpoint with such a body and then runs the search flow. The flow is: search for "galtenix", type PROFILE and DOB, press btn_search.

The test has to check two things. The snackbar shows admin_entry_not_found, and I wait up to 8000 ms for it as the other tests do. No activity is started. assertNull on getNextStartedActivity covers the second. This test needs assertNull to be imported, and I still need to check that this class imports it. The scheme tests are getting similar coverage for an empty date check and an unreadable PDF reply. If the production handler does not yet treat the missing data as not found, it has to be fixed as well.